The paging helper for a RecyclerView assumes from the start that more pages exist. It also re-checks the scroll position whenever the adapter's data changes. As a result, a freshly attached list, or one whose contents are set, cleared or appended, can ask the listener for a page that nobody requested. It can also show a loading row before the caller knows whether there is anything more to load. Paging should only request a page after the caller has said more remain, and only in response to scrolling, so that data updates never trigger loads on their own.

Right now the helper starts with `hasMore` set to true. The `dataObserver` forwards each `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` to the wrapper and then calls `checkEndOffset()`. So when the inner adapter fills with a first page, or gets cleared for a refresh, the helper can decide it is near the end. It then fires a load request that the caller did not ask for and may not be ready for. A short list that fits on screen is especially exposed, because it is always within `threshold` of its end. The default of true also means a loading row probably appears before the caller knows the total.

I'll make `hasMore` start as false and document in the class comment that nothing is fetched until a caller says more remain. I'll also drop `checkEndOffset()` from the data observer callbacks, so only the scroll listener triggers it. The observer keeps forwarding notifications to the wrapper. Other callers probably set `hasMore` explicitly, and they need a look. Setting it to true may also need to run its own end check, so that a short list still pages without scrolling.

Tests should cover three things. A fresh attach requests nothing. Inserting or removing items requests nothing. After the caller marks more pages available, scrolling near the end asks the listener exactly once while loading.